In PacketCodec, the message type with value 3 has a purely positional constant name, unlike its siblings TYPE_REQUEST, TYPE_NOTIFY and TYPE_RESPONSE. Its comment says it carries no id but does carry a string, which is a server push. Please give it a name that says so, so header encoding and string checks read clearly and new code doesn't have to guess what type 3 means.

Today PacketCodec declares the type-3 constant with a name that only restates its number, while the other three types have role names. The behaviour is consistent everywhere: writeHeader accepts types 0 through 3 by comparing against the four constants and packs the type into the header byte as type << 1 plus the flag bit. hasString returns true for request, notify and type 3. Only the name is wrong. The comment "no id, has string" fits a server-initiated push, so TYPE_PUSH is the right name. I'm renaming the constant rather than adding an alias beside the old name, because two names for one value would make the type checks ambiguous.

This is a rename only. The value stays 3, and the encoding logic and validation order don't change. The constant is public static, so other classes that reference the old name probably need updating too. I'll search the project and change every use in the same pass so the build still compiles. A test should confirm that writeHeader still accepts type 3 and writes the same header byte as before, that hasString(3) is still true, and that an out-of-range type still throws.